The AgooHandler singleton is not reliably single: concurrent first calls to getInstance can each build their own instance. Also, when an incoming push message fails to parse or handle, the error vanishes silently. Make the singleton dependable and make these failures visible in logs.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns a new AgooHandler unconditionally. Two threads that both see null will queue on the lock and each create an instance, so the second overwrites the first. Whatever was set up in the first one, probably its mAgooStationHandler, is lost. On top of that, the field isn't volatile, so another thread could observe a partially published reference. I'll use the standard double-checked locking pattern: re-check null inside the lock and mark the field volatile. A holder-class idiom would also work. But keeping the existing shape is the smaller change and matches how the method already reads.

In handleMessage, the catch around JSONObject.parseObject and mAgooStationHandler.handle swallows every exception. Malformed payloads or handler bugs leave no trace. I'll log them with Log.e under the existing TAG, passing the throwable so the stack trace shows up. That needs an android.util.Log import. I'm not rethrowing, so callers see the same behaviour as before. A test should hammer getInstance from several threads and assert every thread gets the identical object.